When the mod's config file is malformed (for example, a lone "{") or empty, loading it does not fall back cleanly. It can throw or yield no config at all. Loading should log the problem and use the default settings, so that a damaged file never breaks mod startup.

Right now ModConfig.load reads the file and hands the string straight to GSON.fromJson, returning whatever comes back. The try block only catches IOException. Malformed JSON makes Gson throw a JsonParseException subtype, which escapes load entirely. An empty file is worse in a quieter way: Gson returns null for empty input, so callers get a null config and probably fail later with a confusing NullPointerException. I'll catch JsonParseException alongside IOException in the same catch, so the existing log message and the default ModConfig cover both. Separately, I'll guard the null result and replace it with a new ModConfig.

I am deliberately not rewriting the broken file with defaults. The user's file is left untouched for them to fix. The test should write "{" and then an empty string into the config file. For each case it checks that load returns the default surgeChance, and it restores the original contents afterwards.